Several activities have a private method called setTranslucentStatusBar that does something unrelated to the status bar. In WebViewActivity it only installs an empty WebChromeClient. The misleading name confuses anyone reading or changing the setup code. Each method should be named for what it actually does.

In WebViewActivity, setTranslucentStatusBar never touches the status bar. Its own doc comment says it installs a WebChromeClient with no overrides, and that webView must already be assigned, so it runs after findViewById. It is called while the settings are being configured, right after the mixed-content mode and just before setupWebViewClient. The name doesn't match the body. The same misnamed method appears in other activities, where it fetches member info, reloads schedules, registers users and so on. Each one needs its own honest name, not one shared replacement.

Here I rename it to setupWebChromeClient, which sits naturally beside setupWebViewClient. I leave the body and the call position alone, because ordering after webView is assigned still matters. The method is private, so only the single call site in the setup code changes. Nothing should behave differently. A compile check plus a quick load of a page would confirm the client is still installed.